The firmware-update test program leaks docking station handles. If reading the serial number, checking monitor presence or forwarding state, or updating the firmware fails with an exception, the dock opened for that index is never closed. Each opened dock should be released no matter how its processing ends, so a failure does not leave the device held open.

In TestDeviceFirmwareUpdate the loop opens each dock with DockingStation.openByIndex(i), reads getSerialNumber(), checks isMonitorPresent() and isMonitorDataForwardingEnabled(), and may call attachedDevice.updateFirmware(args[0], tdfu). Only after all of that does it call d.close(). Any of those calls can probably throw, and a firmware update is the likeliest to fail. When one does, control jumps past close() and the handle stays open. I am doing the same thing in SystemCheck for its dock, monitor and access point loops, and this test should follow that pattern.

I will wrap everything after openByIndex in try/finally with d.close() in the finally block. The serial read moves inside the try as well, because it can fail too. openByIndex stays outside the try: if it throws, there is nothing to close. I am not adding a catch, because the existing handling of any exception should stay unchanged. The printed messages and the branch conditions stay as they are. A test should check that close() runs even when updateFirmware or getSerialNumber throws.